The dispatch methods in MsgFrame, apply1 and apply4, carry clutter that makes them hard to read. There is a method-wide boolean `z` that only some cases use, and it is reused with different meanings. Some cases copy `this.form` into a local `msg` for no reason. A Java boolean is converted to a Scheme Boolean through a needless if/else. In dispatchGenericEvent, the handled flag is named `z` and set through a default-true-then-maybe-false pattern. I want these methods rewritten so each case states its intent directly, with identical runtime behaviour, because this is core event-dispatch glue.

Today apply1 declares `boolean z` at the top of the method. Only case 7 uses it: it aliases `this.form` as `msg`, casts arg1 to Symbol, calls `isBoundInFormEnvironment`, and copies the result into `z` through an if/else before returning Boolean.TRUE or Boolean.FALSE. apply4 declares `boolean z = true` at the top. Case 16 clears `z` when arg3 is Boolean.FALSE and passes it to `dispatchGenericEvent`. Cases 15 and 16 both alias `this.form` into `msg` before several try/catch casts. None of this changes behaviour, but it spreads one decision across the method and hides what the flag means.

For case 7 I'll return the ternary directly on `this.form.isBoundInFormEnvironment(symbol)` and drop `z` from apply1. For case 16 I'll compute a local `notAlreadyHandled = arg3 != Boolean.FALSE` inside the case. This keeps the exact semantics: any value other than the Boolean.FALSE instance, including null or Boolean.TRUE, counts as true. That matches the old default-true logic. I'll keep the identity comparison rather than switching to `.equals` or unboxing. A different Boolean instance holding false, or a non-Boolean arg3, must keep being treated as true, and unboxing would throw on non-Booleans. Once case 16 no longer needs `z`, apply4's `z` goes too.

Dropping the `msg` alias is safe if `this.form` cannot change while a case runs. The only code between the alias and its use is local casts that either succeed or throw WrongType. I don't believe anything reassigns `form` in that window, so reading `this.form` at call time is equivalent. Evaluation order matters a little: the casts and their WrongType argument indices (1, 2, 4) must still run before the form call, so I'll leave the try/catch blocks untouched. Msg is being tidied in the same way (a plain null check in `lookupInFormEnvironment` and the `(Object) null` casts dropped), so nothing there forces other changes in this file.

A test should pin down two things. First, is-bound-in-form-environment returns Boolean.TRUE or Boolean.FALSE matching the form's answer. Second, dispatchGenericEvent forwards false only when arg3 is exactly Boolean.FALSE and true for Boolean.TRUE or another object. Bad argument types should still raise WrongType with the same procedure name and argument index.